User objects misbehave in hash-based collections and in serialization. Two users that equals treats as the same can land in different hash buckets, because the hash also depends on the password. So a HashSet or HashMap can keep duplicates, or fail to find a user whose password field differs from the stored copy. Separately, serializing a User can fail because its nested model classes, such as the company, shop, product-type and order-count beans, are not serializable. The hash should agree with equals, and a User should be able to go through Java serialization along with its nested data.

Right now `hashCode` in `User` starts from 0 and folds in `id` and then `password`, multiplying the running result by 29 before adding each, with a null contributing 0. Its doc comment describes that mixing. But `equals` decides equality on `id` alone. That breaks the equals/hashCode contract. Two instances with the same id and different passwords compare equal but usually hash differently. This is easy to hit, because the same user can be loaded once with a password and once without, so set membership and map lookups become unreliable.

The fix is to drop `password` from the hash so it depends only on `id`, the same field `equals` uses. The other direction would be to make `equals` also compare passwords, which would bring them into line. I reject that. A user's identity is its id, and making equality depend on a credential field would turn the same user into "different" objects depending on how it was fetched. Once the password term is gone, the result is just `id.hashCode()` (29 × 0 plus that value), or 0 for a null id. I keep the `multiplier` form so another field can be added later in the same style. The doc comment has to be rewritten, because the old wording about mixing id and password, and its worked example, no longer hold.

`User` implements `Serializable`, but its static nested classes do not: `Eproducetype`, `Company`, `Shop`, `CustomerOrderNumBean`, `MerchatOrderNumBean`, `GoodsChartBean` with its `DataBean`, and `LastWeekOrderRankBean` with its `TProductTypeRankBean`. If `User` or anything passed around with it holds instances of these, which is probably the point of nesting them, writing it to an `ObjectOutputStream` (or putting it in an Android `Bundle` as a Serializable) throws `NotSerializableException`. I mark each of them `Serializable`, including the inner beans reached through `data` lists and the rank field, so the whole graph can be written. I still need to check whether `BaseModel` and any other field types reachable from these classes are serializable too. I don't add serialVersionUIDs here.

Tests should pin down several things. Two users with equal ids but different passwords must be equal and have the same hash, and adding both to a HashSet must leave one element. Two users with null ids must both hash to 0. A User carrying a populated `Company`, `Shop`, order-count beans and a `GoodsChartBean` with `DataBean` entries must round-trip through object streams without an exception, and its nested values must survive.